When the document analyzer rejects a token as invalid, the test for that case checks only that the parameters request was sent with the token and that the activity later finishes with a result. It never checks which message the user sees. The toast should show the invalid-token message (id 001), read from the channel-level HMI settings, and the test should pin this text down.

Today the invalid-token test in DocumentAnalyzerTest waits until the server has received "/get_parameters" and the activity has set a result intent. It asserts the token "ABC123", idles the main looper for 9 seconds, and then expects the activity to be finishing. The message shown to the user is never checked. In SkyIDSettings, the 001 strings and several other HMI strings are being moved from GlobalSettings to ChannelSettings. Once that happens, reading through getChannelMessage("001") should return the same text the analyzer puts in its toast.

I want the test to read the latest toast from ShadowToast. The toast probably uses a custom view, so getText on the toast itself will not work. Instead I look up R.id.toast_text in the toast's view and compare its text with SkyIDSettings.getChannelMessage("001"). I use that lookup rather than a hard-coded English string, because the language chosen by the channel still needs a look. The check must run before the looper is idled, while the toast is still the latest one. I also need to import TextView, ShadowToast and the skyAnalytics R class.